The account tab tests check the wrong things. The signed-in test expects the login name ("agro01") on the account tab, but the tab should show the staff name from the profile the server sends at sign-in, or "-" when the profile has no staff name. The global sign-out push test hands the message to the messaging service on the main thread. Real FCM delivers it on its own thread, so the test does not cover the path that runs in production. Both tests should match real behaviour.

Today accountShowsSignedInUser compares tv_username with the literal "agro01", which is the login name. The account tab is meant to show the person behind the account, meaning the staff name in the profile served at sign-in. So the expected value should come from that profile, which I can read through BoilerplateApplication's component and its dataManager().getProfile(). Reading it there is better than hard-coding another literal, because the test then stays tied to whatever the fixture serves. The edge case is a profile without a "staff_name" key. The tab should show "-" then, and the test needs to mirror that with a has() check. I also rename the test so it names the profile of the user. Whether the account fragment itself renders staff_name or "-" still needs a look.

In pushedGlobalSignOutSignsOut, onMessageReceived runs on the test's main thread. That hides any code in the handler that touches views or starts activities and only works on the main thread. I build the service first, call onMessageReceived from a plain Thread, and join it before asserting. Joining keeps the test deterministic. After the join, assertSignedOut and the check for notification 404 should still pass. If they don't, the handler is probably not posting its sign-out work to the main looper, and that code would need fixing too.